Toggle-page results are currently dispatched to the StateStore as if they were actions or state updates. They are really one-off UI effects, such as showing a message, and should be delivered as effects that the UI consumes once. Without that, the outcome of a toggle can be handled by the wrong path or reprocessed.

Right now, each branch of TogglePageCoroutine rethrows a failed result through throwOnFailure. It then takes the Resource receiver and passes a ResultMapper, built with kinds 17, 18 or 19, straight into store.dispatch. So the store receives the unevaluated mapper object as a dispatched item. The mapper's output is meant to be a UI effect, which the store has a separate channel for. I want each branch to evaluate the mapper with invoke(), cast the result to UiEffect, and hand it to store.sendEffect. That needs an import of contract.UiEffect.

LoadPageCoroutine has the same pattern with ResultToEventMapper, and I'm changing it the same way so both coroutines agree. I keep the three kinds per branch and the failure rethrow exactly as they are. The cast is the risky part: if a mapper kind ever returns something that is not a UiEffect, this now fails with a ClassCastException. I'll check each ResultMapper kind's return type before relying on it. A test should confirm that each branch sends exactly one effect through sendEffect and no longer calls dispatch. It should also confirm that a failed result still throws before anything is sent.